The ad managers' lifecycle hooks have misleading names. The methods that destroy, resume and pause cached ads for an ad group are called setAppKey, onSdkEvent and setChannel, and their parameter is called partnerAppId or channelId. Yet each one logs itself as "onDestroy", "onResume" or "onPause", and the argument is really the ad id used to look up AdConfigManager's config map. A reader or integrator cannot tell what these hooks do from their names. The hooks should carry the lifecycle names they already log, with the ad id named as such, across every ad manager.

In this manager the three overrides each take a string, log a tag, and fetch the list of AdConfigData from AdConfigManager.getAdConfigMap() under that key. They then walk the list and act on the matching entry in adCache, keyed by partnerPosId. The first destroys, the second resumes, the third pauses. Their names, setAppKey, onSdkEvent and setChannel, sound like configuration setters, and the parameter name partnerAppId suggests an app-level id. The log lines already say "onDestroy adId=", "onResume adId=" and "onPause adId=", so the intent is clear but the signatures do not match it. The adCache Javadoc repeats the confusion by saying entries leave through setAppKey.

Because these are @Override methods, I can't rename them in this class alone. The declarations probably live on BaseAdManager, which has to change in step. So do the other managers that override the same three hooks: VivoAdManager2, the other TTAdManager, SigmobAdManager and any others. Any callers that reach these hooks through BaseAdManager need the new names too, and I still have to find them. I rename the methods to onDestroy, onResume and onPause and the parameter to adId, matching the log text. I don't add new methods that delegate to the old ones, because keeping both sets alive would leave the misleading names in use.

The behaviour stays exactly as it is. Each method still iterates the looked-up list without a null check, so an adId with no entry in the config map still throws. I keep the comments that state this precondition and only reword them to point at onDestroy and adId instead of setAppKey and partnerAppId. The same goes for the adCache comment. The other managers' Javadoc speaks of "channel" and "channelId", and there it should say "group" and "adId". Log strings stay unchanged because they were already correct.

For tests, the key thing is that every subclass still compiles against the renamed abstract methods and that a lifecycle call reaches the right action. A test should call onDestroy with an adId whose configs have cached ads and check that those ads are destroyed. It should call onResume and onPause and check that cached ads are resumed or paused and stay in the cache. It should also pin down that an adId missing from the config map still fails as before.